Device discovery always sends its UDP probes to the hard-wired limited broadcast address. Because of that, discovery cannot be pointed at another target, such as loopback for local runs and tests. The discovery target should be set in one place so both probes follow it.

Right now IpManager builds two UdpDetectUtil probes, and each one has the literal "255.255.255.255" written into it. The first uses port 48899 for both ports with the HF-A11ASSISTHREAD payload. The second sends to 5005, listens on 8000 and carries the IP120 payload. Some other inputs to these calls already come from StaticData, but the address is written twice inline. So nothing outside the method can change where discovery goes, and the two copies could drift apart.

I'll read the address from a mutable StaticData field whose default stays the current broadcast value. That way normal behaviour does not change, and a run or test can point it at loopback before discovery starts. A non-final static fits better than a constructor parameter here, because the method already depends on static state. It also relies on getInstance having been called first. A test should check that the default still equals the broadcast address and that both probes pick up an overridden value.